FontListAdapter.getView looks up the layout inflater with a hand-typed service-name string and copies the activity field into a redundant local. This is fragile and harder to read. The lookup should use the framework's named constant so a typo can't slip through, with behaviour unchanged.

Right now getView copies this.activity into a local FontSelectActivity variable. It then calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater before inflating android.R.layout.select_dialog_multichoice. The literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. But nothing checks that spelling at compile time. I'll switch to the constant and import android.content.Context for it. The local copy adds nothing, since the field is only read, so I'll drop it and let the call use the field directly.

LayoutInflater.from(activity) would also do the job. I'll keep the explicit getSystemService call so the change stays minimal and the inflate call is untouched. Nothing else in the method should change: convertView reuse and the CheckedTextView handling stay as they are. This is a pure cleanup, in step with renaming the terse parameter in FontLoader.getTypeface. A test only needs to confirm that a fresh getView still inflates a CheckedTextView row from the multichoice layout.